Avatar loading is split across two helpers, AvatarLoader and ImageLoadUtils. Different screens (gift views, danmaku, medals, joint-user panels) load user photos through different code paths. We want all avatar and thumbnail loading to go through one shared image-loading entry point, so behaviour stays consistent and easier to maintain.

Today NormalGiftView clears ivAvatar and calls AvatarLoader.loadAvatarSized with the sender's photoUrl and a 36dp size. It does this only when the sender's photo URL has changed, so a reused view doesn't flash the old avatar. Other screens call AvatarLoader.loadAvatar, or ImageLoadUtils.loadPhoto and loadThumbnail. LiveBaseActivity even implements AvatarLoader.AnchorPhotoProvider. That leaves two overlapping helpers. I'm folding them into ImageLoader5, which exposes loadAvatar, loadAvatarSized, loadThumbnail and the AnchorPhotoProvider interface. Every caller then imports one class.

In this file I only swap the import and the call target. The URL-change guard, the clearing of the drawable and the 36dp sizing stay as they are. The ImageLoadUtils.loadPhoto call sites become loadAvatar, so I should check that they keep the same transform and placeholder. A test should confirm that a rebind with an unchanged sender photoUrl does not trigger a reload, and that a changed URL clears and reloads at the requested size.